The card-swiping screen sometimes acts on the wrong person. After a swipe, the undo card's profile view and its left, right and super-like actions can open or record a match against a neighbouring user instead of the one shown. The "out of likes" dialog's countdown keeps running after the dialog is closed. When loading cards or saving a match fails, the user gets no feedback and the search ripple keeps spinning. A match result can also be recorded with the wrong like type if the user swipes again quickly. Every action should apply to the card the user sees, and failures should be visible.

Right now the fragment finds the person behind the undo card by doing arithmetic on `swipeUser`, and it does not do it the same way in each place. The profile click and the undo right and top swipes read `foundUsers.get(swipeUser - 1)`. The undo left swipe reads `foundUsers.get(swipeUser)`. All of these assume `swipeUser` has moved exactly one past the undone card, and that is not always true. In the main top-swipe handler, the no-super-like branch calls `unDoCard()` before `swipeUser++` runs. Whatever `unDoCard()` captures is therefore probably one position behind, and the later `- 1` lookups then land on the wrong user. The left undo case is off by one in the other direction.

My plan is to stop recomputing the index. Every undo-card path will use the user the undo card was built for, `undoUser`, for the profile view and for the `updateMatch` calls on left, right and super like. I am not going to try to line up the `- 1` offsets, because that keeps the bug open for the next change to the counter. I will also move `swipeUser++` so it runs before `unDoCard()` in the no-super-like branch. The counter is then already advanced when the undo card is prepared, and both branches end in the same state. I still need to check how `unDoCard()` sets `undoUser` so that it matches this ordering.

`updateMatch` has a second problem. It queries Matches asynchronously, and the callback reads the `isLiked` and `isSuperLike` fields. A quick second swipe can change those fields before the first query comes back, so the first match would be saved with the second swipe's type. I will copy both into final locals right after the switch sets them. The callback then sees the values that belonged to its own call. The local names shadow the fields on purpose, so the callback body does not need to change.

The empty-likes dialog starts a `CountDownTimer` and never keeps a reference to it. After the dialog is dismissed, the timer keeps calling `setText` on `time_remaining` until it reaches zero. I will store the timer in a variable and cancel it in an `OnDismissListener`. That listener handles closing from a button, from the back key and from an outside tap, so I do not have to add a cancel call to each button. The splash screen has the same kind of leak and gets the same cancel in its `onDestroy`.

For errors, the card-loading callback currently only logs, so `ripple1` and `ripple2` keep animating forever and the user sees no result. In that branch I will stop both ripples and show a short Toast with the exception's localized message. The error branch of the match query will show a Toast too. Other screens (edit profile, match preferences, app settings, chatting, profile watch) get the same kind of Toast in their failure paths, so feedback looks the same across the app.

Tests should check that clicking the undo card opens the profile of the user that was just swiped, and that each undo direction records its match against that same user. The top-swipe case with no super likes left needs its own test. A test should also check that a load failure stops the ripples, and that dismissing the empty-likes dialog stops the countdown text from updating. The Finder tests probably need a way to pause and resume the screen and wait for the reloaded cards, so the like-from-profile flow can be checked across a reload.